The classes that wrap native-library objects by their handle, such as the IMAP session, SMTP session, mail, HTTP request, PDF document and SSH session, all extend a base class named ValueKind2. That name says nothing about what the base is for. Readers cannot tell what the shared parent of these JNI-backed wrappers is. The base should carry a name that describes its role, so the hierarchy is readable.

WDEmailSessionIMAP imports app.property.ValueKind2 and extends it. Its constructor delegates through this(WDJNIHelper.objet()). The same pattern repeats across many wrappers: WDEmail, WDEmailEntete, WDEmailAttache, WDEmailSessionSMTP, WDHTTPRequete, WDCookie, WDMQTTSession, WDSSHSession, the PDF classes and the barcode one. Each carries the comment "an object of the native library known by its handle". ValueKind2 is an unclear name for that shared parent. I am renaming the base to WDJniObject in app.property, which matches the WD naming of its subclasses and says it wraps a JNI object.

This is a pure rename. The superclass body stays the same, and so do the constructors and the remaining imports. Every subclass needs both its import and its extends clause updated. I still need to check other references to ValueKind2, such as casts, instanceof checks, factories and reflection strings, so that none are left dangling. A compile of all affected modules is the main check. A test that builds one wrapper from WDJNIHelper.objet() should behave exactly as before.